The map screen draws its tiled backgrounds through a helper class named `Engine`. The name is misleading: the class is only a small drawing helper for tiled backgrounds, not an engine. Anyone reading `MapScreen` or the `Filter` docs gets the wrong idea of what it does. The class and its call sites should be renamed so the name matches its purpose, with no change in drawing behaviour.

The helper's own doc comment says it is the map screen's drawing helper for tiled backgrounds. It has a private constructor and exposes `drawBackground`. In `MapScreen` the render path calls `Engine.drawBackground` three times. Two calls are for layer 17: one spans -1000 to 1000 with alpha 40 when `display.isTouching(17)`, and the other otherwise covers the view from y 24. The third call draws layer 4 as a header strip when `mode == 0`. Because it is called `Engine`, the helper reads like a core subsystem, so I am renaming the class to `Background`. That makes the call sites read as what they do. I am keeping the static method's name and signature so the change stays purely mechanical.

Beyond the class file and its private constructor, I need to update the import in `MapScreen`, all three call sites, and the `Filter` Javadoc that names the method. I should also search the project for any other reference to `effects.Engine`, since any I miss would stop the build. Arguments, the `Filter` values and the branching on `mode` stay exactly as they are. A test only needs to confirm that the project compiles and that the map screen renders the same backgrounds in each mode.